When a listing is turned into JSON, the genre and tag lists probably do not come out as proper JSON arrays. The created time carries a 'Z' (UTC) marker but is written in the device's local time. Exported listings should have real arrays and correct UTC timestamps.

The JSON export puts genreList and tags straight into the JSONObject as plain list objects. org.json probably does not wrap a bare list on put, so a consumer may get the list's toString text instead of an array. I will wrap each one in a JSONArray built from the collection. I still need to confirm that both fields are collections, and I need to decide what happens if one is null, since the JSONArray constructor may not accept that. The date problem is a real mismatch. DATE_FORMAT ends in a quoted literal 'Z', but the SimpleDateFormat uses the default time zone. On any device not set to UTC, the created time is off by the local offset, and the output still claims to be UTC.

One option is to change the pattern so it writes a real offset. I will keep the literal 'Z' instead, because whatever reads these strings probably expects that form. Pinning the formatter to UTC makes the text match what it claims, and I will update the comment to say so. I should check that any parser for this format also uses UTC, or a round trip will shift the time. A test should set a non-UTC default zone, export a known Date, and assert the exact UTC string. It should also check that genres and tags parse back as JSONArrays with the same elements.